Opening Properties on an installed app in the app list (app://user) brings up the generic file property dialog, not the app property dialog. Users cannot see an installed app's requested permissions there, or grant and revoke them through the permission manager app. They should be able to.

Right now the menu_properties handler in FileExplorerActivity picks AppPropertyDialog only when the entry is not a directory and FileTypeUtils.isApkFile matches its name. Every other entry gets PropertyDialog. An entry in app://user is probably an AppFile named by its label, like "Notes", so the name check fails and installed apps land in the generic dialog. I could try to extend the name test, but the entry's type is the real signal. So I'll route on file instanceof AppFile as well as the APK name, and keep the directory guard. Then AppPropertyDialog has to branch on AppFile too. For an installed app it shows a permissions button that opens PermissionDialog for the package, in manage mode only if the ESPermMgrService action resolves.

Several other things have to change with it. PermissionDialog currently sends revoke when "disable" is 1 and grant otherwise, which is backwards. PermissionClient has to name the resolved service before binding, because an unnamed Intent fails on Android 5 and later. A test should install a package that requests two permissions and long-press it in app://user. It should open Properties, tap the button, and check that a two-row permission list appears, covering both the managed and the list-only cases.